When the splash screen's config response is missing a key or has a mistyped one, the app still opens the next screen using whatever fields happened to parse before the error. The series list can also pile up across loads. A bad config should show the "no Internet" dialog, which must not be dismissable with back. A later successful load should start from a clean list.

Right now the onResponse handler in SplashActivity parses fields in order. A JSONException stops every assignment after the failing key, but the values assigned before it stay set. The catch only logs, and launchActivity runs anyway, so the next screen is picked from partial state. Even isChangeToWebView can keep a value from an earlier load. Utils.dataModels is never cleared, so a retry would probably append to the entries already parsed. I'll clear dataModels at the start of parsing. In the catch I'll call noInternet() and return, rather than trying to patch up defaults for each field. I'll also make that dialog non-cancelable, so back can't leave the user stuck on a blank splash.

The test drops series_4, checks that nothing starts and that dataIsFulled stays false, then restores the key and opens again. It should then see exactly 6 models, not leftovers plus 6. The back-press test should also assert the dialog is not cancelable. I'll reword the MainActivity comments that tie the series to SplashActivity's parsing.